When an image upload fails, the completion handler still tries to read the task's result. That throws, so the user never gets the normal failure handling a failed hashtag request gets. A failed upload should end the same way a failed request does.

Right now onComplete in ImageUploadCompleteListener first calls HashTagActivity.consumeUsage, then goes straight on to build the final file path from it.result. For a failed Task, reading the result throws. The doc comment even admits this and only promises that consumeUsage runs first. So the failure surfaces as an exception and not through the path used for failed API requests.

I want to keep consumeUsage as the first call, so usage is still counted either way. Right after it, I return early when the task is not successful. I reuse HashTagFailureCallback with an ApiError, passing -1 as the code and the task exception's message, which may be null. Reusing that callback keeps one failure path rather than adding new error UI here. I'll also update the comment. A test should check that a failed task calls consumeUsage, calls onError with that ApiError, and never reads the result. The constructor and callback signatures still need a check.